The picture URL check accepts any path whose tail looks like files/<name>.<jpg|jpeg|png> (optionally under the collection folder), even when the path is not under the views base. It fails outright on short paths. Only URLs under the views base should pass.

Right now pictureURL takes the path of Protocol.url(value) and drops as many leading characters as "/assets/arcade/views/" has. It never checks that those characters are that prefix. Any path with the same number of arbitrary leading characters followed by a matching tail passes the regex, for example a different directory name of equal length. A path shorter than the prefix makes substring throw instead of returning false. The root cause is counting characters instead of resolving the path against the views base.

I will use Protocol.relative(value) to get the part after the views base and run the existing pattern on that. The quoting of the collection and the name and extension rules stay as they are. I still need to check how relative behaves for URLs outside the base. It probably yields something the regex rejects rather than throwing, and I should confirm that. Tests should pin down three things: a same-length wrong prefix is rejected, a short path returns false without an exception, and valid paths with and without collections/<collection>/ are still accepted.